The account provider does not line up with the account manager it wraps. It reads manager fields and calls static helpers under names that no longer match what that class and the auth interceptor expose. Its Rx chains also call operators by short, unclear glyph names instead of the library's real operators. The provider should build and run against the current manager, covering login, fetching and updating the user, email and password changes, logout and server switching. Behaviour must not change: the same delays, retry count, first-login handling and stored credentials.

Right now AccountProvider reaches into AccountManager through fields called authService, accountService, accountPreferences, credentialPreferences, firstLoginPreferences and serializer. It also calls AccountManager.wipeDatabase() and AuthInterceptor.buildLoginBody(). The Lambda$8 helper already calls manager.accountWebService.updateAccount(...), so the manager most likely names its members differently now. The provider then falls behind and probably stops compiling. I want to point every access at the manager's current members: oauthService, accountWebService, preferences, encryptedPreferences, userListPreferences and gson, plus reset() and buildFormBody(). I still need to confirm each of these against the manager and the interceptor before relying on them.

The second problem is the operator calls. The chains use names such as ˏ, ʻ, ॱ, ˋ and ᐝ, and the email change goes through OnSubscribeRedo.ˎ. These names are unclear, and one glyph does not map to one operator. In the login chain, ˏ takes a Func1 in one place and, probably, an Action0 right after it. So I have to pick each operator from the argument types and arity, not from the glyph. I read them as follows: flatMap for the service call and doOnSubscribe for the Lambda$2 hook. In callGetUser, map and then doOnNext. In callChangeUserData, the three-argument ˋ is delay with the computation scheduler, ᐝ is onErrorResumeNext, and after that come flatMap and doOnNext. Elsewhere in the project the same glyphs stand for zipWith, scan, take or single, which confirms that a blind search-and-replace would be wrong. I still need to check the lambda classes so each operator matches the functional interface it gets.

For the email change I would rather call retry(3L) on the service observable than keep the OnSubscribeRedo entry point. It reads better and drops an import from rx.internal. As far as I know, retry(n) in RxJava 1 goes through the same redo machinery, so resubscription should behave the same way, but that needs a quick check. The other option is to keep calling the internal class under a readable name. That would leave an internal API on a public path, so I prefer retry.

Some details have to survive unchanged. The login body must still be built when the method is called, not on subscribe, so Observable.just(buildFormBody(null, login)) stays eager. callChangeEmail must still overwrite the request's account id with the stored one before the call. The first-login flag must default to true and be written false only once. Logout must clear the token first and then keep the stored LoginRequest with only the password and the success flag reset. The two delays of 300 and 500 ms on Schedulers.computation() stay exactly as they are.

The same clean-up belongs in the other places that use these glyph operators: the Lambda$8 helper, VehicleDetectionActivity and AvailableResponses. Otherwise the project keeps two readings of the same chains. Any other caller of wipeDatabase() or buildLoginBody() also needs the new names.

For tests, I would mock the manager's services and preferences and check a few things. callChangeEmail should subscribe to changeEmail up to four times (one attempt plus three retries) before passing on an error. callLogin should build the form body before subscription. The first-login flag should flip once and stay false afterwards. Logout should leave a stored LoginRequest with a null password and loggedSuccessfully false. callChangeUserData should fall back through onErrorResumeNext, and the delays can be tested through a scheduler hook.